When the web service is created while the device has no network and only starts once the connection returns, it never shows its notification. It probably decides about networking once, at creation time, and never checks again. The service should work based on the connectivity at the moment it actually starts, so users who open the app offline and then reconnect still get the service and its notification.

Right now the notification test builds WebService with create() and then startCommand(0, 1) back to back while the emulated device is online. So it never covers the case where connectivity changes between the two calls. My guess is that WebService reads the network state in onCreate and caches it, which would leave a service created offline inert even after the network comes back. The fix is probably to move the connectivity check, or the work that depends on it, out of creation and into command handling, so every start looks at the current state. That change lives in the service and still needs a careful look. Caching a flag and refreshing it would also work, but it keeps stale state around for no benefit.

For the test, I capture the current NetworkInfo from ConnectivityManager and clear it with the shadow's setActiveNetworkInfo(null) before create(). Then I put the online info back before startCommand through a ServiceController, so the order is pinned. After that the test should still see exactly one notification on the NotificationManager.